Tidy up some small style warnings in the DjVu view controller and the Document class, with no change in behaviour. The one-line getters in the page metrics code end with a stray semicolon after their closing brace. A few places bind a value to a local variable only to pass it straight on. Document's private constructor holds an empty statement. Linters flag these, and they make the code look unfinished. The wanted result is the same behaviour, written without the noise.

Today getWidth, getHeight, getDpi and isMetricsLoaded each end with a semicolon after their closing brace. Java accepts an empty member declaration there, but it does nothing and static analysis tools report it. In loadFullPageImage a Bitmap local named bmp is declared first, assigned from mPage.render three lines later, and passed to setBitmap(BMPIDX_FULL, …). The two worker runnables do the same thing with a final Document doc. One builds it with new Document(fileNameOrUri), the other with Document.loadFromAsset, and each is handed straight to loadDocumentInternal. In Document, the private constructor contains a lone semicolon.

I'll drop the trailing semicolons and the empty statement. I'll inline the three single-use locals into the calls that consume them. I'm not renaming or reordering anything. Inlining keeps evaluation order: render still runs before setBitmap, and the Thread.sleep(0) call after it stays where it is. Constructing the Document still happens inside the same try block, so an exception from new Document or loadFromAsset still reaches onException exactly as before. The RGB_565 comment about the 4 MiB block limit stays on top of the render call it describes.

There are no edge cases beyond keeping the try scopes and call order intact. No behavioural test is needed. A build and a lint pass that no longer reports these spots is enough, and any existing loading tests should pass unchanged. Any other call sites or classes with the same habits are out of scope here.